Several comments in the call-state screen, and one in the voice-test plan menu, refer to methods by short names like aN(), bb(), bd() and fQ() that appear nowhere in the code beside them. A reader cannot tell which data-pool call each comment means. The comments should name the methods the code actually calls, so the explanations of idle-time formatting, the file-info label and back-key handling can be checked against the code.

In ViewCallState the comments still use short names that do not match the calls right below them. The idle-time comment talks about aN() returning 7, but the format string uses dataPool.getVoiceIdleCount(). The file-info comment keys on bb() equal to 1 and appends bd(), but the branch tests dataPool.getUpDownMode() == 1 and, by the comment's account, appends the FTP file name. The back-key comment says the message goes to the handler from fQ(), while the code calls dataPool.getMainHandler().obtainMessage(1, 0, -1). The mappings come from reading each comment next to the statement it describes: aN() to getVoiceIdleCount(), bb() to getUpDownMode(), bd() to getFtpFileName(), and fQ() to getMainHandler().

I only change the comment text. The logic and message values stay exactly as they are, and the comments should keep describing the same behaviour: the truncating int division, one decimal for setup time, and what 1 / 0 / -1 means. menuPlanVoiceTest has the same back-key comment pointing at fQ(), so I change that one too. The file-info comment also names be() and c.j. I can't tie those to a call with the same confidence, so they still need a separate look. No test covers comments, so the check is that the build still compiles and the behaviour is unchanged.